The pay-password screens, and other user and resume screens, each reach the event bus and RxJava types through a different import: several differently named RxEventBus classes, or opaque aliases like a_2 and g_2. This makes the code hard to read and maintain. All of them should use the project's single shared RxBus and the standard RxJava CompositeDisposable and Consumer types.

UpdatePayPw2Activity overrides onRegisterDisposable with a parameter of type a_2 from f.b.s0. It subscribes to UpdatePayPwdSuccess through RxEventBus from lib.event.bus, using a g_2 callback, and calls finish() when the event arrives. The names a_2 and g_2 are unclear, but they are used exactly where RxJava's CompositeDisposable and Consumer belong. Sibling screens reach the bus through other packages, such as app.tools.bus, app.support.bus and event.rxbus.core, or a bare e.v.f.b. So each screen depends on its own bus entry point, and the code is hard to follow.

I'll import com.quavalio.company.lib.utils.RxBus and the io.reactivex types in every affected screen, and keep the bodies as they are. I won't add adapters. The override signature has to match BaseActivity's onRegisterDisposable, and other screens probably already override it with CompositeDisposable, so the type should line up, but I'll confirm that. I also need to check that RxBus offers toObservable(this, Class) and toObservableSticky and post with the same meaning as the old buses. Otherwise the finish-on-success behaviour across the three pay-password screens would break. A test should post UpdatePayPwdSuccess and check that each open screen finishes.